In a one-to-one voice or video call, when the callee declines or is called off, the caller's session briefly switches from Calling to Running, as if the call had connected. The caller should stay in Calling until the callee answers, and should see the call end when the server ends it.

The member listener in the AlirtcConfSession constructor moves a Calling session to Running in two cases. One is when shouldEnterCalling() turns false, meaning no invitee is still being called. The other is when another member becomes Active. That rule suits a group meeting. In a talk, though, the only invitee is the callee. Once the callee declines or is kicked out, nobody is still being called, so the first case fires and the caller drops into Running with nobody in the call. The server ends a talk whose callee declined, so the caller only has to keep waiting for that.

I'll keep the "nobody left to call" case for meetings only, by also checking !ConfUtils2.isTalk(AlirtcConfSession.this). A talk then leaves Calling only when the callee turns Active. Java's && binds tighter than ||, so the answered case still applies to every session. A talk whose callee never answers stays in Calling until the server or a hang-up ends it. A test should kick the callee of an "audio_talk" and assert that the caller's state ends up Ended.